When the start flow records a dialog whose window has no size yet, it currently forces a layout at the screen's dimensions and saves that image as though it were what the user sees. This produces misleading screenshots. I want such a dialog reported honestly instead: the printed label should say when the dialog is not showing, and no screenshot should be written for a window that isn't laid out.

Right now `show(name, dialog)` labels the dialog with only its class name, whatever its state. Then `shot` checks whether the root view has a width or height of zero or less. In that case it measures the root with EXACTLY specs taken from `app.resources.displayMetrics` and lays it out at the full screen size. It checks the size again and draws whatever results. So a dialog that never got attached, or was never shown, comes out as a full-screen bitmap that doesn't match anything on screen. The forced layout also changes the view's real geometry, and later checks may probably read that changed state.

I'll drop the forced layout. When the root's size is not positive, `shot` prints a short note that there is no screenshot because the window is not laid out, and returns. With that early return, the second size check is no longer needed. On the labelling side, `show` for a Dialog appends ", not showing" when `dialog.isShowing` is false, so the printed output tells the reader why a shot might be missing. A test should cover three things: a dismissed or unshown dialog gets the suffix, an unlaid window writes no file but prints the note, and a normally shown dialog still produces a screenshot with an unchanged label.